Across the codebase, Intrinsics, Function1 and similar helpers are imported from several project-local packages rather than from the Kotlin standard library. This gives many copies of the same type that cannot interoperate. This file and its peers should use the standard Kotlin types, so code can pass lambdas and use null checks consistently.

This file pulls Intrinsics from a project package named internal and Function1 from a project package named functions. Other files get the same names from runtime, CoroutineLauncher, jvminternal, intrinsics, kotlinjvm and kotlinfunctions. As a result, a Function1 built in one place is probably not the same type as the one expected in another. A callback like FcmTokenCallback then cannot take a standard Kotlin lambda without some adapter. I am pointing this file, and its peers, at kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. Only the import lines change. Call sites stay the same because the class names and, presumably, the invoke and check methods used match.

I am not unifying on one of the local packages. That would keep a private duplicate of the runtime. The other local imports here, such as Lazy from core, stay as they are for now. Still to check: every method this file calls on the local Intrinsics exists with the same signature in the Kotlin version, and the Kotlin stdlib is on the classpath. Once no file uses the local copies, they can probably be deleted. The test that matters is a clean compile, plus callers passing a real kotlin Function1 through FcmTokenCallback and getting it invoked.